In AddTaskViewModel, every call to getAllCategories starts another long-lived collector on the repository's category flow. None of the earlier ones are stopped, so repeat calls (for example when the screen reloads) pile up collectors that all write the same categories state. Any number of calls should leave exactly one active collector that still picks up later category changes.

Right now getAllCategories launches a coroutine in viewModelScope on Dispatchers.IO and runs collectLatest on repository.getAllCategories(), sending each list to _getAllCategories with tryEmit. Nothing keeps a handle to that coroutine. It lives until the ViewModel is cleared, and a second call just adds another one beside it. collectLatest only drops unfinished work inside a single collector, so it does nothing about several collectors fed by separate calls. That wastes work, and the separate collectors all write the same state.

I'll keep the Job that launch returns in a field, cancel any earlier one at the start of the function, and store the new one. The same pattern is going into the other view models. I prefer it to a run-once guard because calling again still restarts collection from a fresh repository flow. The doc comment should say a later call replaces the collector. A test should call getAllCategories twice and check that only one collection is active and that later repository updates still reach getAllCategories.